The banner ad code is hard to follow. It reads the "is_show_banner" remote setting through an unclear helper chain, and it drives the loading shimmer through one-letter methods, so nobody can tell what it does without digging. The banner should read the remote flag and start and stop the shimmer through the libraries' own named calls, matching how the other ad screens read their settings.

Right now the banner method checks the "is_show_banner" flag with `g.j.d.w.c_2.b().a(...)`, once for the debug log and once for the early return. It then calls `b()` on the `ShimmerFrameLayout` before loading and `c()` in both `C()` (loaded) and `t(int)` (failed). The names say nothing, and they tie this class to a helper whose meaning is unclear. I'm moving the same flag reads in the interstitial and splash code to `FirebaseRemoteConfig.getInstance().getBoolean`/`getLong`, and replacing the dialog builders there with `AlertDialog.Builder`. Using the public Remote Config and shimmer calls here keeps the codebase consistent. Wrapping them in a new helper would only put back the indirection I'm trying to remove.

The behaviour should not change. The flag is still read twice, the method still returns early when the flag is false, and the shimmer still starts while the banner loads. On load or error it stops and hides, and only the error path also hides `bannerContainer`. One thing still needs a look: when the key is missing, `getBoolean` probably returns false, which hides the banner. I should confirm the old helper did the same. A test should pin three things: the banner is skipped when the flag is false, and the shimmer is stopped and gone after both the loaded and the failed callbacks.